The invoice screen is full of bare numbers where Android framework constants belong. The status bar colour and the white backgrounds behind saved logo images are written as -1. The shared-preferences mode is 0. Activity results are checked against -1 instead of the named success code. Each use needs a comment to explain what the number means, and the comments can drift from the code. I want these values written under their framework names so the code explains itself. Behaviour must stay exactly the same. The same cleanup is being done in sibling files.

Right now the activity sets up the status bar on API M and above with the light-status-bar flag and `window.statusBarColor = -1`. It opens its preferences with `getSharedPreferences(..., 0)`. In `onActivityResult` it tests `i2 == -1` for the image pick, the client pick and the purchase item. In the two bitmap-saving paths it clears the canvas with `canvas.drawColor(-1)` before drawing the source image. Each of these numbers only makes sense with a nearby comment saying "-1 is opaque white", "-1 is RESULT_OK" or "mode 0 is MODE_PRIVATE".

The numbers are correct. The problem is readability. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. -1 is also the value of `Activity.RESULT_OK`, and 0 is `Context.MODE_PRIVATE`. So the same literal means two unrelated things in one class. A reader can't tell a colour from a result code without the comment, and a typo such as 0 for RESULT_CANCELED would look just as plausible.

The fix is to use the named constants. I'll use `Color.WHITE` for the status bar and both `drawColor` calls, and `RESULT_OK` for the three result checks. `RESULT_OK` is inherited from Activity, so it needs no qualifier. For the preferences mode I'll use `Context.MODE_PRIVATE`. All of these are compile-time constants with the same values, so the generated code is identical. I could instead keep the literals and improve the comments. But once the names carry the meaning, the "-1 is…" and "mode 0 is…" parts of the comments are redundant. I'll trim them and keep the parts that still add information: why the light flag keeps the icons visible, that preferences live in the companion object and are shared, that 1213 is the image-pick request, and why JPEG needs a white fill. I'll leave 1213 as it is. It is an app-chosen request code, not a framework constant, so renaming it is a separate decision.

Two things need checking. This file must import `android.graphics.Color` and `android.content.Context`; if either is missing, the build fails. Also, the class should not import `java.awt.Color`, which the PDF template code uses. I'll confirm that before relying on `Color.WHITE` meaning the Android int. The null handling in the result checks does not change. The image branch still guards on `intent != null` and returns on null data. The client branch still dereferences `intent!!`. I'm not touching either.

The same cleanup belongs in the sibling code. The invoice list adapter opens the same preferences file with mode 0 and should use `Context.MODE_PRIVATE`. The click handler calls `getSystemService("input_method")` and `showSoftInput(..., 1)`; those should become `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. The PDF template passes raw resource ids like 2131886344 to `getString`, which should become `R.string` references. That last one is more than cosmetic, because raw ids can go stale when resources are regenerated. I'll check each replacement id maps to the intended string.

There is little new behaviour to test, so tests should pin down that nothing changes. Pick an image and confirm the logo updates. Pick a client and add a purchase item, and confirm both are applied when the result is OK and ignored when it is cancelled. Save a transparent PNG logo and confirm its transparent areas come out white. Confirm the currency read from preferences is still the one previously stored under "CURRENCY". For the status bar, a visual check on API 23+ that it stays white with dark icons is enough.